The delete-dynamic binding keeps its view model under a field name that probably does not match the one its base binding class declares. Setting the view model (variable id 18) should store it where the base class holds it, so both clicks get wired to that view model's command.

Right now setVariable accepts only id 18. It casts the object to DeleteDynamicViewModel, assigns it to this.viewModel, and raises dirty bit 0x1. executeBindings copies this.viewModel into a local, and when mask 3 matches (bit 0x1 or the invalidateAll bit 0x2) it rewires both clicks. The base class AbstractDeleteDynamicBinding probably declares the field as mViewModel, which is the usual binding convention and what LoginBindingImpl already reads. If so, both the write and the read point at the wrong name. So I'll use this.mViewModel in both places and keep the id check and flag handling as they are.

I could declare a separate viewModel field in this subclass, but it would shadow the base field, and anything reading the base field would see null. Renaming the base field would ripple into its other users. The naming isn't uniform across the project: ReleaseIdleBinding moves the other way, to viewModel. So each binding's base class still needs its own check. A test should show that setVariable(18, vm) returns true and that after pending bindings run both click commands come from vm. It should also show that any other id returns false and leaves the binding unchanged.